The riddle screens still cast every findViewById result to its view type in onCreate: ImageView, TextView, LottieAnimationView, EasyFlipView, KonfettiView, and so on. These casts add noise and make the lint/IDE report redundant-cast warnings across the riddle activities. The wanted outcome is view lookups without explicit casts, keeping the same fields bound to the same view IDs. Behaviour should not change. The cleanup should cover all three riddle activities so they read consistently and the warnings go away.

In Riddle3Activity's onCreate, each view lookup is wrapped in a cast. imgBackward and imgForward are cast to ImageView, and btnReveal to LottieAnimationView. txtRiddle, txtSolution, tvReveal, tvRiddleLevel and tvAskFriend are cast to TextView. Further down, easyFlipView is cast to EasyFlipView and viewKonfetti to KonfettiView. Since findViewById on AppCompatActivity is generic in its return type, the compiler can infer the target type from the field it is assigned to. That makes each of these casts redundant, and the IDE flags them.

The fix is to drop the cast and leave the assignments to the same IDs. I don't want to introduce view binding or another lookup mechanism here. That would mean touching layouts and build configuration for what is purely a readability cleanup. One subtlety is that inference depends on the declared field types. If a field is declared as a supertype, say View, the call simply infers View, which is still fine. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today, only now at the assignment rather than at the explicit cast. The later code, such as setTypeface on txtRiddle and setFlipOnTouch on easyFlipView, is untouched.

The same pattern appears in RiddleActivity (txtRiddle, progressBar, edtAnswer) and Riddle2Activity (rvAnswer, rvKeyboard, progressBar), so I'll clean those up together for consistency. No new test is strictly needed. An existing launch or instrumentation test that opens each riddle screen would confirm the views still bind and the activity starts without a crash.